On the exchange screen, a user can type an item discount or surcharge percentage above their personal maximum, and it is accepted. It should behave like the sale screens SPV0201 and SPV0202: an over-limit percentage is set back to zero, the item is recalculated, the exchange total stays correct, and the user is warned.

In the exchange grid's key-release handling, sprItensTrocaKeyReleased recalculates the line's discount or surcharge values and Total Liq, then always finishes with calculaTotalTroca. Nothing compares the typed percentage with the user's limits, spvTxMaxDescItem and spvTxMaxAcrescItem. So any value goes through to the totals, even though SPV0201 and SPV0202 already enforce the limits. I'm adding the check after the line recalculation and before the total refresh. When origem is 0 or 1 (the discount columns) and "% Desc" is above spvTxMaxDescItem, I set it to zero, rerun the handler with origem 0 so the line is recalculated, show the warning and return. Surcharges follow the same path with origin 4 or 5 and "% Acresc". The check is skipped when a limit is null. The comparison is strictly greater, so a value equal to the maximum is still allowed.

The recursive call ends in calculaTotalTroca, which is why returning early is fine. I still need to confirm how those fields get loaded. The test should set the maximum to 5, log in again, type 10 and expect the warning, a zero discount and an unchanged total.